Two problems show up around connections. In the contacts list, a member whose connection request went through shows the "requested" label in place of the connect button, but rows are recycled: scrolling can carry that state onto another member's row, or lose it for the member who was actually requested. Each row should always reflect its own member. Separately, opening a profile with only a user id, or with a connection whose user is missing, should still load and show that person's profile, with the remove button hidden when there is no connection to remove.

In ContactsAdapter, onBindViewHolder sets the connect button's label from whether getUserId() is null and wires the click. On a non-null response body, the click path hides the connect button and shows the "requested" label on whatever view it holds. It keeps no record of who was requested. Because RecyclerView reuses holders, those visibilities stay on the view. When it is bound to another member, that row shows "requested", and the requested member's row can come back showing connect.

I will keep a set of requested user ids on the adapter and have every bind set both the connect and requested visibilities from it. The click path then only has to add the id when the request succeeds. Just resetting the visibilities on each bind is not enough, because scrolling the requested member back into view would lose the state. Invite rows have a null user id, and I will only ever add ids from successful member requests, so those rows should keep showing the button.

For ViewProfileActivity, the screen must handle USER_ID_EXTRA on its own. It also has to cope with a USER_CONNECTION_EXTRA whose connected user has been nulled out. In both cases it should fetch the user by id and fill in the name. When there is no connection, remove stays gone. I still need to check how the activity chooses between its extras today, and whether it reads the connection's user without a null check.

The contacts test requests a member at the first position. It then rebinds that same holder to position 1 and expects connect visible and requested gone. Rebinding it back to position 0 should flip both. This pins the state to the data rather than the view, so the holder's connect and requested fields must be reachable from the test. The profile tests open the activity by id alone, then by id plus a connection stripped of its user, and wait for "Paula Tester" to appear. The id-only case also checks that remove is hidden.